Several places in the app pass a bare 0 as the file mode when they open shared preferences, private directories or internal files. Readers have to remember, or rely on comments, that 0 means private. These calls should state the private mode by name, so the intent is clear and consistent everywhere.

In VoteMessageHandler, the WebView database path comes from vote.getDir("database", 0). A comment above that call explains that 0 is the private mode. The same literal appears in other classes. PreferenceStore, Config, DeviceId, ConfigManager, CountlyAgent and InitHandler pass 0 to getSharedPreferences, and CertFileUtil passes it to openFileOutput. Behaviour is correct today, because Context.MODE_PRIVATE is 0. The problem is only readability and the risk of someone copying a magic number.

I'll replace each literal with Context.MODE_PRIVATE. Because the value is the same, the directory, preference files and stored data are untouched. Existing installs keep reading the same files. This handler doesn't import android.content.Context yet, so I need to add that import. InitHandler needs the same import. The other files probably import it already, since they take a Context parameter, but each one still needs a check. The existing comments about mode 0 become redundant, though they are still accurate. No new test is needed beyond confirming that the code compiles and the same paths and preference names are used.